The date field in Widgets still passes its callbacks around through the project's own short-named function interfaces (D3.a_2, D3.c_2, D3.e_2, D3.f_2). Other UI classes are moving to the standard Kotlin function types, such as Function0, Function1, Function2 and Function3, with invoke as the entry point. dateField should follow them, so its lambdas and casts match what the rest of the screens now pass and expect. Otherwise it mixes two callback conventions, and a lambda from one side may not fit the other.

dateField remembers a Boolean open state through x0.c_2.W, giving it a lambda cast to D3.a_2. When the picker is open, it builds a BikeCardTask from the picker, the onChange callback cast to D3.c_2, and the open state. It then calls n1_2.b with a two-argument confirm-button lambda cast to D3.e_2, an IconContent, and a three-argument picker-body lambda cast to D3.f_2. The other classes are dropping these interfaces. EmptyBikeContent, ReplacementCheckContent and MainScreenLambda are to implement Function3 and use invoke. ScreenRecomposeBlock is to implement Function2. They are to cast to Function0 and Function1 where they used D3.a_2 and D3.c_2, and MainScreenLambda is to pass Function0 initializers to the same x0.c_2.W. The casts here have to move with them.

The fix is to replace each D3 cast with the Kotlin function type of the same arity: Function0 for the remember initializer, Function1 for onChange, Function2 for the confirm button, and Function3 for the picker body. I need to import Function2. Function0, Function1 and Function3 are already imported. I am not wrapping the old interfaces in adapters, because that would leave both conventions in place. The lambda bodies stay the same.

Other files must follow too. x0.c_2.W, n1_2.b, the BikeCardTask constructor and IconContent probably need to take or implement the Kotlin types, and I still need to check each one. A test should open the date field, confirm a picked date, and check that onChange receives it and the open state closes. It should also check that the remembered state initialises to false.